In the reader defaults provider, several local variables are declared with short, unclear type names, such as the one holding SegmentCmap.all and the one holding g0_2.a. Someone reading the code cannot tell what these values are. They should be declared with the real Kotlin library types, so the code reads clearly and matches the related files being cleaned up the same way.

Right now the defaults provider declares the local that holds SegmentCmap.all with the type g6.e_2, and it does this in two branches. One is the branch that builds the LinkedHashMap of font entries, and the other is case 8, which lists the system fonts. Case 12 declares the value read from g0_2.a as f6.m_2. These names say nothing about what the values are. From how they are used, SegmentCmap.all is the entries list of an enum and g0_2.a is a lazy holder, so the right types are kotlin.enums.EnumEntries and kotlin.Lazy. LocalDefaults, ReaderSettingsKt, DefaultsAction and ThemeLookup are getting the same target types, though only LocalDefaults does so for one of these fields (g0_2.a).

I only change the declared types. The assigned values, the capacity calculation with its floor of 16, the loop over fonts, and the g0_2.b call with 25 for both of its first two arguments all stay as they are. The case 12 local is never used. It is only read so that its holding class initializes first, so it has to stay even after its type changes. Still to check: the declared field types of SegmentCmap.all and g0_2.a must match these types, or the assignments will not compile. The check that matters is that the module builds and the font map keeps SegmentCmap.all order.